The test screen still builds its countdown and its per-question stopwatches by hand. It fills empty ordered sets, runs its own time checks, converts to milliseconds and calls low-level constructors. Its confirmation dialogs also use an in-house dialog builder rather than the Material dialog that other screens are moving to. This is verbose and easy to get wrong, and it differs from the rest of the app. The screen should keep its current timing behaviour and dialog text while matching the newer style. A submit bottom sheet also needs to read the fragment's binding, questions, question count, view model and stopwatches, and to submit through it.

Today the fragment assembles every stopwatch in a loop. For each question, except in the "result" type, it creates a TreeSet of TimeThreshold and a TreeSet of TimeAction. It parses "MM:SS" and "HH:MM:SS" through TimeFormats and adds a threshold at one hour in milliseconds. It also calls TimeChecks.requireValidTime on a constant 1L, which checks nothing useful, and then wraps the result in a TimerItem. The countdown is similar. It builds reverse-ordered empty sets, validates durationSeconds, converts it to milliseconds, throws "Start time is not provided" if that equals -1, and passes a no-op start callback and an onStartTest finish callback to CountdownTimer. None of this sequence is specific to this screen. The timerx library's buildTimer and buildStopwatch builders express the same intent in a few declarative calls, and the queue and class-state listeners are already moving to them.

I'll keep every behaviour the comments promise. The countdown still picks "HH:MM:SS" only when durationSeconds is strictly greater than 3600, so exactly an hour still shows as 60:00. Its finish still routes to onStartTest, so an expired test submits the same way as a confirmed one. Each stopwatch still starts in "MM:SS" and switches to "HH:MM:SS" at one hour through changeFormatWhen(1L, TimeUnit.HOURS, ...). The empty reverse-ordered sets existed only because the constructors required them. With the builder there is nothing to order, so I drop them. The negative-duration guard moves inside buildTimer, which per the listener changes throws the same "Start time is not provided" message. The field types change from TimerHandle to Timer and from TimerItem to Stopwatch.

The elapsed-time calculation at submit currently converts remainingMillis to seconds by hand. I'll ask the timer for remainingTimeIn(TimeUnit.SECONDS) instead. The rounding should match the old convert call, which truncates, but I want to confirm that. The 0L fallback when no countdown exists stays. Because viewModel.submitTest now receives an ArrayList<Stopwatch>, its signature and whatever reads the stopwatches inside it probably need updating too.

For the dialogs I'm replacing AlertDialogBuilder(context, title) with MaterialAlertDialogBuilder(context).setTitle(title). The titles, messages and buttons stay the same. The chained apply blocks still call setOnBackPressListener, which is not a standard Material builder method. I need to check that an extension for it resolves on the Material builder, or these four dialogs won't compile. The submit button's click listener gets an explicit View cast so that setOnClickListener resolves to View's own method. It's unclear whether the binding's button type now offers an overload, so that needs a look.

The submit sheet needs access to fragment state, so binding, questions, questionCount, viewModel and timers lose their private modifier. The fragment also implements the sheet's Submitter interface, and that implementation has to be wired to the same onStartTest path. Otherwise sheet submissions could bypass the countdown-stop logic. Exposing these fields is wider than ideal, but it is what the sheet needs for now.

A test should pin down several things. With the 900-second default the countdown starts in MM:SS. Exactly 3600 seconds still formats as MM:SS, while 3601 uses HH:MM:SS. Letting the countdown finish invokes onStartTest once. The submitted elapsed time equals durationSeconds minus the remaining whole seconds. A stopwatch flips to HH:MM:SS at one hour, and no stopwatches are created for the "result" type. Each dialog should also keep its title, message and dismiss behaviour.